The SPI wrapper constructors build their component property map through a throwaway local variable and then copy it into the field. That is extra noise repeated across many generated-style classes. The properties map should be populated directly on the field, with identical contents, so these constructors are shorter and easier to read.

Right now the constructor of Module_epub3_tts_SPI declares a raw Map local called props. It creates a HashMap, puts "component.name" mapped to "org.fensavia.pipeline.modules.impl.Module_epub3_tts", and only then assigns it to spi_props. The local does nothing the field can't do itself, so I will assign the new HashMap straight to spi_props and call put on it. The same pattern exists in other SPI classes such as UserAgentStylesheet_application_xhtml_xml_speech_SPI, and I am making the matching edit there so the classes stay consistent.

Behaviour should not change. Both trace log calls stay where they are, and the map holds the same single entry. The one difference is ordering: spi_props now refers to the map before it is filled. That doesn't matter here because the constructor has no other reader in between. I'll leave the raw types alone rather than widen the scope. A test should confirm that after construction spi_props contains exactly the component.name entry with the same value.